Several screens cannot get their view models from the app component's factory. The onboarding screen, the partial-form login, and the Zenith change-password, forgot-password, login, register and verification screens all have construction code, but nothing in the dispatch switch leads to it, so that code cannot be reached. The component should hand back the right view model for each of these ids, as it already does for the neighbouring entries. Onboarding and the whole Zenith auth flow depend on this, so without it users cannot sign in, register or reset a password.

The factory in DaggerAppComponent picks what to build with a switch on an integer id. Each entry is a case label with a comment naming the view model's fully qualified class, followed by a return that builds the object from singleton, activity-retained and view-model-scoped providers. Case 31 for WelcomeAccountViewModel shows the pattern clearly. Seven returns break it: OnboardingViewModel, PartialFhViewModel, and the five Zenith view models (change password, forgot password, login, register, verification). Each one sits directly after the previous entry's return, with no label of its own.

This is the whole cause. In Java, a statement after a return in the same switch group is unreachable, so the compiler should reject this code. Even if it did not, no id could route to these constructors, and a request for any of these seven view models would probably reach the default branch instead. The constructor arguments look complete and consistent with their neighbours, so the fix is to restore the missing labels, not to rework how anything is built.

The ids to use follow from the order already in place. The notification preferences entry comes just before onboarding, and case 31 comes just before the Zenith block. The view models seem to be numbered in sorted order of their class names. OnboardingViewModel and PartialFhViewModel should therefore be 21 and 22, and ZenithChangePasswordViewModel, ZenithForgotPasswordViewModel, ZenithLoginViewModel, ZenithRegisterViewModel and ZenithVerificationViewModel should be 32 through 36. I will follow the existing comment style and put the qualified class name on each label, so the switch stays easy to scan. I considered moving to a map of class to provider, but that would change the component's structure for a problem that only needs seven labels.

For PartialFhViewModel there is a stray comment, "one place.", between where the label goes and the return. I will put the label above that comment so it still belongs to its statement. The earlier comment about NotificationPreferencesMapper stays with the notifications entry, before its return.

What I still need to check is whatever assigns these integers to view-model keys, probably a key set or map elsewhere in the component. The values 21, 22 and 32 to 36 must be exactly what it hands out for these classes, and no other case in the switch may already use them. Otherwise the code would compile but quietly build the wrong view model, which is harder to catch than a build failure. I also need to confirm that 23 through 30 already have labels in the part of the switch I am not touching, so the sequence has no gaps.

A test should request each of the seven view models through the normal factory path, using a saved-state owner where the constructor takes a SavedStateHandle, and assert that the instance is of the expected class. It should also cover a neighbour just before each of the repaired ranges, such as WelcomeAccountViewModel and NotificationsPreferencesViewModel, to make sure their ids still resolve as before. At minimum, the project must compile cleanly, because unreachable statements are what currently break it.